The room gateway screen sends its gateway-binding request, which carries `gateway_id` and `room_id`, to the Bluetooth remote-recording endpoint (`recordBluetoothRc`). It should go to the call that adds a Tongxin lock. Because of this, binding a gateway to a room does not do what the user expects.

A second problem is that the request chains in this presenter and many others use single-letter calls whose meaning is unclear. That makes the threading and the subscription hard to check. These chains should read as ordinary RxJava: work off the main thread, results delivered on the main thread.

Each request in `RoomGatewayPresenter` is built the same way. It calls `.j(f.q.a_2.b())`, then `.d(f.k.b.a_2.b())`, then `.h(new ApiSubscriber<...>(view.getContext()))`. From the way every presenter wires this, I read the three calls as probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I still need to confirm that against the Rx classes before relying on it.

The callbacks touch the view directly: `view.showGateway`, `view.showEmpty`, and in other presenters `view.showLoading` and `view.onRoomSaved`. That means results must keep arriving on the main thread. Any rewrite that drops or reorders the schedulers would break the UI.

I'll replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so each edit stays local to the chain and no imports need managing. An imported static helper would be tidier, but it would touch every file's header and add a shared utility just for this.

In the first method, the body sends `gateway_id` and `room_id` to `recordBluetoothRc`, which looks like a remote-control recording call, not a lock or gateway operation. I'll switch it to `api.addTongxinLock(params)`. I need to check that `addTongxinLock` exists on the API interface, takes a `JsonObject`, and returns a `Resp` observable. Otherwise the `ApiSubscriber<Resp>` type won't line up.

The same rewrite has to go through the other presenters too: `TongxinKeyPresenter`, `SendKeyPresenter`, `GroupEcPresenter`, `FloorPresenter`, `GatewayListPresenter` and the rest. Their subscriber bodies stay as they are.

A test should pin down three things. First, the gateway call hits `addTongxinLock` with both `gateway_id` and `room_id`. Second, `onError` still reaches `super.onError`. Third, results are observed on the main-thread scheduler while the request subscribes on IO.